When the user changes a filter (city, type, date and so on) in the filtered public-activity fragment while an earlier query is still in flight, the earlier reply can arrive afterwards and fill the list with rows for the old filter. The rows can also end up mixed with the new filter's rows. After any number of quick filter changes, the list should show only the results of the filter the user last picked. A delayed load-more task that runs after the list has been torn down should also stop crashing on a null list.

Today a filter change sets mbFilterChanged, resets mBeGotToBottom and mNowPage, and fires syncPubActsToLocal. The first reply to come back sees mbFilterChanged, clears the old rows and beans, and merges its data. Nothing ties a reply to the filter that asked for it. If the user changes the filter twice quickly, the stale first reply can be the one that clears and fills the list. The newer reply then merges on top, or may be treated as a later page. The callback also posts a Runnable that reads page info from the reply, so the same stale data can slip in there too.

I'll keep a counter that goes up on every filter change and capture its value in a final local just before calling syncPubActsToLocal. In onFinish, after the progress and refresh indicators are stopped, a reply whose captured value no longer matches is dropped. The spinner must still stop either way. The posted Runnable checks the counter again, because another filter change can land between the callback and the run. A plain boolean like mbFilterChanged can't do this job: it is cleared by whichever reply arrives first and says nothing about which request that reply belongs to. A counter stays cheap, and on the main thread it needs no locking.

Separately, the load-more Runnable posted through mHandler.postDelayed dereferences mDataList. It now returns early if mDataList is null. The same guard and sequence check are going into the related activity, and that should stay consistent. A test should fire two filter changes, answer the first request last, and assert that the list holds only the second filter's rows and that the progress indicator is dismissed.